Building an empty FeedPostRequest for the intro-type template fetch means passing two dozen nulls plus a magic bitmask, 16777215. This is unreadable and breaks easily if the field list changes. Callers should be able to get an all-default request plainly.

Right now, when the intro type is picked, FeedCreateTypeListener builds a FeedPostRequest with 24 null arguments, the mask 16777215 (all 24 default bits set) and a trailing null. The only aim is "every field at its default" before calling fetchTemplates. The submit listener does the same thing, and the web settings call in ProfileToggleListener carries a similar mask, 35651583. The mask has to match the argument count exactly. Adding or reordering a field silently shifts which values get defaulted. I want a plain no-argument FeedPostRequest() that yields the same all-default object, and I want it used at both call sites.

The stale comment about 16777215 above the request should go too. The WebSettings call is moving to a form without the mask and trailing null, so its constructor probably changes as well; I'll check the other callers. A test should check that FeedPostRequest() equals the old all-default instance field by field. That matters most for metaBlocks, which the submit listener later fills through addAll and so must be a non-null empty list.